Remove the redundant casts from AndroidUserPreference. Each of its put and get methods for string and boolean values casts `context` to `Context` before calling `getSharedPreferences`, although the field can already make that call. These casts add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. The same clean-up is under way in other classes in the codebase. Behaviour must not change: preferences are still read from and written to the same private shared-preferences file, and keys and defaults are handled as before.

Each of the four accessors in AndroidUserPreference fetches its SharedPreferences with `((Context) context).getSharedPreferences(SHARED_PREFS_NAME, Context.MODE_PRIVATE)`. These are `put(String, String)`, `put(String, boolean)` and the two getters that wrap `getString` and `getBoolean` in a try block. Since I am treating the cast as redundant, the field must already be typed as `Context` or a subtype of it. I still need to confirm the field's declaration before relying on that, because if it were declared more broadly, removing the cast would fail to compile.

The fix is simply to call `context.getSharedPreferences(...)` directly. The file name, the private mode, the editor calls and the debug logging through `EventLogger.PREFERENCES` all stay as they are. I'm not changing the field's type or adding a helper that returns the preferences object. A helper would tidy the repetition, but it goes beyond removing casts, and I want this to be a pure warning clean-up. This matches the companion edits elsewhere: dropping `(Container)`, `(PlaceableActor)` and the `(int)` casts on values that are already the target type.

No edge cases change. A null `context` would fail the same way with or without the cast, and the getters' try blocks behave as before. The existing behaviour tests are enough: putting a string or boolean under a key and reading it back should return that value, and an absent key should still give the default. The real check is that the module compiles with no new warnings.